When the storeID parameter lists more than one store, for example "1,2", a store order cannot be given a store. The store field in the store order screen does nothing when tapped. Even when a store does get set, its product rests are not loaded. Users need to pick the destination store from the list and see that store's rests so the order can be built and saved.

In StoreOrderActivity, the click listener on store_to_fragment that opens StoresListActivity (with "all" set to "1") is only attached inside the branch that handles a single resolved store id. The other branch clears storeToTxt and sets its tag to 0, and that is what runs when several stores are configured. So the field never becomes clickable there. The result handler in storeToResultLauncher sets the name and the tag but never calls GetProductFinalRest, so a store picked from the list would also have no rests. I'll attach the listener after the if/else so it is set in both cases. In the result callback I'll call GetProductFinalRest with the tag string, which matches how the single-store path loads rests.

The test should mirror the existing move test. Set storeID to "1,2", open a new order, and assert that clicking store_to_fragment is handled. Then pick the second row in the stores list and wait until product 1's amount in products is above zero, since the rests come from the service. Add one product with quantity 4 and save with the negative button. Finally, check that generaldocs joined to productsflow gives "3:2:1", meaning user 3, store 2 and one flow row.